Calls to the bottom-sheet helpers `shopGift`, `giftSendButton` and `mycredits` in the gift-list collector still pass the context as the first argument. The helpers now take the context as their receiver, so these calls need to match or the collector will not compile.

Today `GiftListCollector` calls `Bottomsheet_dialogue.shopGift(context, adapter, storageAdapter, context, 1.0)`, then attaches a listener to `Bottomsheet_dialogue.giftSendButton(context)`, then sets the credits text on `Bottomsheet_dialogue.mycredits(context)`. The other gift collectors and the pending-details fragment are moving to calls like `with(Bottomsheet_dialogue) { context.shopGift(...) }`. That means these helpers are probably now extension functions on `Context` declared inside the `Bottomsheet_dialogue` object. Such members are only reachable with the object in scope as a dispatch receiver, and a `with` block is the simplest way to get that at each call site. I still need to check the helper declarations to confirm this.

I'll use the same `with` form as the sibling collectors and keep every argument as it is, including the second `requireContext()` and the 1.0. The listener that calls `giftSendButtonApi()` and the credits text built from `my_credits.roundToInt()` also stay the same. The existing comments stay too, since behaviour does not change. For a test, I would check that the sheet is built before the send button and credits view are looked up for the same context, and that the credits text is rounded the same way as before.